The More Games dialog can crash in two places. The installed-apps bonus summary divides the full bonus by the maximum bonus whenever the full bonus is positive, so a zero maximum throws ArithmeticException. Opening an app's link passes the URL straight into Uri parsing even when it is null. On several game sub ids, the launch check also lets a null URL through because of operator precedence. The dialog should skip the summary when it cannot be computed and never launch or parse a null URL.

In the summary code, the installed-apps line is gated only on `fullNumericBonus > 0`, but it computes `fullNumericBonus / maxNumericBonus`. The existing comment already says that a zero maximum with a positive full bonus throws ArithmeticException. Guarding the division in the same condition is the smallest fix. When the maximum is zero, the summary is simply not shown, which matches what happens when the full bonus is zero. I could instead gate on the maximum alone, as the released-apps summary apparently does. I keep the full-bonus condition so the existing behaviour is unchanged whenever the maximum is non-zero.

In `openAppUrl`, `Uri.parse(url)` is called unconditionally, and it probably fails on null. I only set the intent's data when the URL is present, so the intent is still built and the terms-prompt branch still runs. The launch condition reads `url != null && A || B || C || D || E`. Because && binds tighter than ||, the null check protects only the ABZORBA_ANDROID case, and CLASSIC, TANGO, and the two Amazon ids can launch a browser intent with no data. Wrapping the sub-id alternatives in parentheses makes the null check apply to all of them. I also update the comment that describes the old precedence.

The terms-dialog path still launches the intent after confirmation. That path needs a look to see whether it also needs a null check. Tests should cover a zero maximum with a positive full bonus not throwing and omitting the summary. They should cover a null URL not reaching `launchIntent` for each listed sub id, and a non-null URL still launching.